The binding-item base class and the view holder type it returns are being made generic. Every existing item subclass, including HistoryMultiItem, still extends the raw ViewBindingItem and declares a raw FlexibleBindingViewHolder return type, so these items no longer compile. They need to build again without any change to what they inflate or display.

Right now HistoryMultiItem extends ViewBindingItem with no type argument. Its inflateBinding inflates R.layout.item_history_multi. createBindingViewHolder takes a ViewBinding, casts it to HistoryMultiBinding and returns an ExpressBetViewHolder, with the return type written as a plain FlexibleBindingViewHolder. Both base types now take type parameters, so the raw uses break. I could make each item fully typed, for example ViewBindingItem<HistoryMultiBinding>, and drop the cast. That would mean changing inflateBinding signatures across many items and checking each one's inflation path.

The narrower fix is to pass ViewBinding as the type argument and return FlexibleBindingViewHolder<*, *>. That keeps the existing casts and behaviour, matches every other item being touched, and leaves stricter typing for later. The cast is still a runtime assumption that the binding came from this item's own inflateBinding. A quick test should check that the created holder is an ExpressBetViewHolder.